The navigation-bar adapter does not match the instance type the rest of our Weex bridge uses. Its abstract operations (hide, show, title, style, background, color, translucency, hidden, left item, adding and removing items and menu items, menu creation) all take a WXSDKInstance. Other bridge contracts, such as the adapter that handles page actions, take a com.taobao.weex.m. Hosts that implement nav-bar support end up working against two shapes of contract. I want every nav-bar operation to take com.taobao.weex.m, so one host implementation can serve all of them.

Right now NavBarAdapter is an abstract class. Every nav-bar operation is declared against WXSDKInstance: hideNavBar, showNavBar, setNavBarStyle, setNavBarTitle, addNavBarItem, removeNavBarItem, setNavBarLeftItem, addNavBarMenuItem, setNavBarBackground, setNavBarHidden, setNavBarTranslucent, setNavBarColor and onCreateMenu. All of them except onCreateMenu return a ModuleResult, which the caller hands back to the page. onCreateMenu returns a boolean, because it answers the platform menu-creation step rather than a page call. The action adapter contract already receives a com.taobao.weex.m instance, so the nav-bar contract is the odd one out. A host that wants to share code between them has to deal with two instance types. The name m itself is unclear, but it is the type the action path already hands around.

My plan is to change the parameter type on each of these abstract methods to m and import com.taobao.weex.m. Return types, the other parameters (JSONObject param, MenuItemCallback) and the doc comments all stay as they are. I considered adding m overloads alongside the WXSDKInstance ones. I am not doing that, because subclasses would then have to implement twice as many abstract methods, and it keeps the mismatch alive instead of removing it. A single signature per operation keeps the adapter contract small. I am keeping the WXSDKInstance import, because the remaining part of the class, around the item-selection callback that reports only an index, still needs a look. If nothing there uses it, it can be dropped.

This breaks source compatibility for every concrete NavBarAdapter subclass. Each of them has to switch its overrides to m, and I need to find all of them in the project. The code that calls the adapter, probably the navigation-bar Weex module and wherever the menu is created, must pass an m. Whether it already holds one, or still holds only a WXSDKInstance, needs checking at each call site. Other service code, such as the service implementation and the lifecycle delegate, still works with WXSDKInstance. I will not assume that the two types convert into each other. onCreateMenu is a special case worth checking: it is driven by the platform menu lifecycle rather than by a page call, so the caller that has the instance at that moment may differ from the module path.

A test should pin down that a minimal NavBarAdapter subclass overriding every operation with m compiles and is picked up. A nav-bar call from a page should reach the adapter with the same m instance the module received, and its ModuleResult should come back to the page unchanged. onCreateMenu should still return the adapter's boolean to the menu-creation step.